The media preview download manager, and several screens around it, call the IM SDK through classes and methods whose names are unclear, such as `p5_2.getInstance()`, `x5_2.p().P(...)` and `x5_2.p().l()`. Reading or reviewing this code means guessing what each call does, for example that one of them writes a message's extra. The calls should go through the SDK's named client classes and named methods in every affected file. Downloads, pausing, extra persistence and current-user lookups must behave exactly as they do now.

`MediaPreviewDownloadManager` starts file downloads with `p5_2.getInstance().downloadMediaFile(...)` after putting the message into the pending map keyed by uid. It downloads media messages with `downloadMediaMessage` and pauses them with `pauseDownloadMediaMessage` on the same object. In two places, `markAutoDownloadAndStart` and the path that records a local media file uri, it writes the serialized extra onto the in-memory message and then calls `x5_2.p().P(messageId, extra, null)`. The method names on the `p5_2` instance are already readable. The `x5_2` call is not: nothing at the call site says what `P` does. The nearby comment even refers to "the x5_2 call".

The need is readability and consistency, not a behaviour fix. `p5_2` is clearly the core client: `MessageMenu` calls `getCurrentUserId` and `setMessageExtra` on it. `x5_2` is the IM client: its `p()` is the instance accessor, `l()` returns the current user id, `q` fetches a message, `k_2` is the error code type and `t_2` is the result callback. In this file `P(id, extra, null)` has the same shape as `setMessageExtra`, so I will name it that way. I will also reword the javadoc so it no longer mentions an unclear class name.

I will not unify everything onto one client. `MessageMenu` already persists extras through the core client, but here I will keep the IM client for the two extra writes. Each call site keeps the client it already used, so nothing changes at runtime. Whether both clients should converge is a separate question. The callback argument stays `null`, and the order (set the extra in memory, persist it, then notify) stays the same.

The same renaming applies in `ScheduleDetailActivity`, `MessageMenu` and `MediaPreviewActivity`, including the nested error code and result callback types in anonymous classes. Other unclear imports such as `n1_2`, `o1_2` and `w1_2` are untouched for now. A test should pin down three things. The pending message must be registered before `downloadMediaFile` is invoked with its uid. The pause callback must still reach the pause call. Both extra paths must persist exactly the string set on the message, including auto-download state 4 and the local media file path.